Every API endpoint address is a fixed compile-time constant, so switching the app to another server or build environment means editing and rebuilding code. Endpoints should be resolved from the active environment instead, and every screen, including the pension calculator, should use those addresses.

The pension calculator inflater makes two GET requests through RequestManager. loadProvinces fetches the fund bank branch province list with the common params, and requestCalculation sends buildParams() to the pension calculate programs endpoint. Both read upper-case constants from URLConfig. URLConfig is probably moving to camelCase fields that are filled in for the active environment, since the application now reads URLConfig.userUrl and calls BuildVariantManager.init before RequestManager.init. The old constant names therefore go away, and every caller has to move to the new fields. That includes the redeem activities, UrlUtil, the transfer detail and continuous-investment screens, and this inflater.

In this file the work is only to swap the two references for fundBankBranchProvinceListUrl and pensionCalculateProgramsUrl. The params, the GET method and the ResponseListener handling stay as they are. I keep the GET method so the server contract does not change. One risk is that a field is read before the environment is set up. Here that does not happen, because the requests start from user actions long after the application's onCreate. A test should check that both calculator requests go to the province-list and calculate paths on whichever host the variant selects.